The PIN check screen crashes while it is opening. The fragment's view binding is created from requireView(), but onCreateView already needs the binding, before any view exists. The screen should open and show its keypad normally.

Right now CheckPinFragment builds its lazy binding with SetupPinBinding.bind(requireView()). A comment in the constructor already says getBinding() must not run before the view exists. Another comment notes that getBinding() calls requireView(), which is not yet set inside onCreateView. But onCreateView is the first place that needs the binding, because it has to return the root view. So the first access throws, and nothing can ever be bound. Rearranging the call order cannot fix this. The binding itself has to produce the view.

I'll change the lazy initializer to SetupPinBinding.inflate(getLayoutInflater()). That way the first access, which is in onCreateView, creates the view hierarchy, and onCreateView can then return it. Later calls such as KeypadBinder.setRatingStars(getBinding(), length) reuse the same instance. I also need to update the constructor comment and delete the stale comment above onCreateView. The lazy binding is probably never reset, so I should check what happens after the view is recreated. A test should open the fragment and confirm that onCreateView returns the binding's root without throwing.